Opening a topic from a comment fails or shows wrong edit times when the topic or its comments were edited. The server sends edit times in milliseconds, which do not fit the edit-time fields on comments and topics. Those values should be read and kept intact.

CommentBean stores lastEditTimeLong as an int, with a getter and setter of the same type. The edit time is a millisecond timestamp like System.currentTimeMillis(). That value is far beyond the int range, so parsing either overflows or fails when mapped onto the field. TopicBean has the identical int field, so the topic path breaks the same way. The cause is simply the field's width. Widening the field, getter and setter to long in both beans is the direct fix. Converting to seconds would depend on what the server sends, so that is not an option. Keeping the value in the untyped lastEditTime field is no better, since it is already an Object on comments and a String on topics.

Callers of getLastEditTimeLong that assign into an int probably need a look after widening. The test for opening a topic by comment id should seed millisecond edit times on the topic and on every comment, then check that the detail screen still loads its one comment.